Calling init on the light sensor reader more than once leaves each earlier light-sensor listener registered, so listeners pile up, callbacks repeat and sensor resources stay held. Re-initialising should replace the old listener so that only one is active.

Right now init fetches the SensorManager from the given Context, looks up the default TYPE_LIGHT sensor and, when one exists, builds an anonymous SensorEventListener held only in a local variable, which it then probably registers. Once init returns, nothing keeps a reference to that listener, so it can never be unregistered. A second init, for example after an Activity is recreated, adds another listener while the first keeps running. I will keep the listener in a field and, at the start of init, unregister it from the existing mSensorManager before replacing the manager. I use the old manager because that is where the old listener was registered.

There are edge cases. On the first call the field is null, so nothing is unregistered. The field is only assigned when a light sensor exists. If a later init finds no sensor, the old reference stays but has already been unregistered, and unregistering it again is harmless. A test should call init twice and check that only one listener remains registered with the sensor manager.